When a recorded video cannot be copied to the save location, the app goes on as if the save worked: the share screen opens and there is nothing to share. That happens, for example, when a plain file sits where the save folder should be. In that case the user should see the "Unable to save video. Please try again" dialog and should not be taken to the share screen. The streams used to copy the video and the cascade file also leak on every call. They should always be closed.

Today moveFile in FaceMasking copies the captured video from one stream to another. It catches FileNotFoundException and every other Exception, logs each, and returns normally. Its caller therefore cannot tell a failed copy from a good one, and the flow goes on to share a file that was never written. The catch for the general case also passes e.getMessage() straight to Log.e, and that message can be null. The cascade setup in the same class opens the raw resource stream and a FileOutputStream for haarcascade_frontalface_alt2.xml. Neither stream is closed on the error paths. The os stream is declared inside the try block, so a finally block cannot reach it.

I want moveFile to declare IOException and rethrow after logging. That way callers keep the log line but also learn about the failure. Returning a boolean would also work, but then every caller has to remember to check it. A checked exception makes the compiler point out each call site that must decide what to do. I'll prefix the message with "" so a null message doesn't break the logging itself. For cleanup I'll add a small closeQuietly helper that takes a Closeable, and call it in finally blocks for both the input and output streams. For the cascade code I'll hoist os out of the try so the finally block can close it. The helper swallows close errors, which is fine because they come after the work is already done or already failed.

Every caller of moveFile now has to handle IOException. The recording-finished path needs a look, so that a failure there shows the save-error dialog instead of starting the share activity. For the test, I'll put a regular file where the DCIM app folder should be, then record. It should check that no activity is started and that the latest dialog's message reads "Unable to save video. Please try again".